The agenda calendar still builds each day's page as the old date-results screen, using the old event type, the tournaments URL and the menu item's preset. Its date picker and the results calendar list both work with competition items, so the pieces no longer fit together. Each day page should be the results calendar, fed with the agenda's competition items and the agenda URL, and should report back to the agenda. When the header's day strip is laid out, it should scroll to the selected day. The calendar should also cope with being handed no content view.

Today `CalendarFragment` keeps `tournaments` as a `List<Event>`. In `createResultsFragment` it builds a `DateResultsFragment` with a bundle holding the date as epoch millis, the menu item's `preset`, `tournamentsUrl`, the menu item itself and `ARG_AUTOLOAD_ITEM` set to false. It attaches a `ResultsFragmentCallback(4, this)`. `onContentView` takes a non-null view and calls `hideSoftKeyboard` on it. Once the recycler is laid out, the header adjustment posts a `HeaderFollowRunnable` of kind 2.

The day pages and the date picker have moved to competition items. `DateFilterDialog.events` is a `List<CompetitionItem?>`, and `TaggedAdapter.updateFragmentList` feeds it newer lists. So `tournaments` has to become `List<CompetitionItem>`, and the `events` local in `onContentView` changes with it. I rather switch the type here than convert `Event`s when handing them to the dialog. Converting would keep two models alive for the same data.

The page becomes a `ResultsCalendarFragment<Any?>`, whose adapter renders the day's events in sections by sport. It receives `events`, has this fragment as `parentCallback`, and gets a `TaggedAdapter(4, this)` as `dataListener`. The bundle keys stay the same, but their values change: `ARG_TOURNAMENTS_URL` now carries `agendaUrl`, and `ARG_PRESET` carries the menu item's `description`. A null `tournaments` still becomes an empty list. `onContentView` now accepts a nullable view and hides the keyboard through `ViewUtils3.hideKeyboard` only when there is a view.

For the header, the runnable posted after layout becomes `TaskRunner2(2, this, recycler, false)`. That runnable centres a day counted from `selectedDate`, which sits at index 30, so it needs to know which day to aim for. I add a `targetDate` field and set it to `selectedCalendar` at the point where `selectedDate` is cloned and `headerReady` is set. I keep it separate from `selectedDate` rather than reusing that clone. `selectedDate` is deliberately detached from `selectedCalendar`, while the target is simply the day the user chose. One edge case matters here. When nothing is selected, `selectedDate` falls back to the current date but `targetDate` is null. `TaskRunner2` probably needs to treat a null target as "centre on index 30", and I need to check that. Other callers of `createResultsFragment` and of the old type also need a look.

A test should pin down several things. The page's bundle must hold `ARG_DATE` as the calendar's millis, `ARG_PRESET` as the item's description, `ARG_TOURNAMENTS_URL` as `agendaUrl` and `ARG_AUTOLOAD_ITEM` false. The fragment's `events` must be empty when `tournaments` is null. A null view passed to `onContentView` must not crash. After the header is set up, `targetDate` must equal the selected day and the strip must centre on it.